SecurityNotSetFragment overrides and calls methods with unclear names (a0, c0, k0, o0, v0, and a property o) instead of the standard Fragment lifecycle methods. Because of this, its setup code probably never runs when the fragment is created, shown or resumed, so the screen may stay unchecked and the action button may do nothing. It should hook into the normal AndroidX lifecycle so the security check and button wiring happen reliably, and so the code is readable and maintainable.

Today the fragment reads REQUEST_KEY in a0, inflates its layout in c0, calls checkSecurity from k0, and calls checkSecurity and sets the actionButton click listener in o0. It gets its context from v0() and its arguments from o. None of these names are the Fragment lifecycle callbacks or accessors, so nothing reliable calls them. The fix is to map each one to its meaning: onCreate, onCreateView, onResume, arguments and requireContext. Then checkSecurity runs on resume and after the view exists, and CameraController3 gets a real Context.

For o0 I want a hook that takes only the view, rather than the two-argument onViewCreated. BaseFragment is getting an open onViewCreated(view) that its own onViewCreated(view, savedInstanceState) calls after super, so this fragment overrides that. The hook must be open in BaseFragment, or the override will not compile. checkSecurity still runs twice, once from onResume and once from the view hook, which the existing comment intends. That comment still mentions o0 and probably needs rewording later. Reading arguments in onCreate stays a discarded read. A test should check that resuming the fragment calls checkSecurity with a non-null context, and that the click listener is attached once the view is created.